On the My Attention list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the user can't tell the request ended and the UI looks stuck. Separately, a refresh should drop the stale items from the visible list as soon as the first page arrives.

When a response comes back for page 1, the callback clears `datas`, but nothing tells `adapter` at that moment that the backing list changed. The adapter's view of the data can then briefly drift from the list, which is probably risky if the list is touched or scrolled mid-update. I'll call `adapter.notifyDataSetChanged()` right after the clear. The other problem is the failure path. The callback only finishes the refresh and load-more indicators on success, so a network error leaves `refreshLayout` animating.

I'll override `onFailure`, keep the base behavior via `super.onFailure`, and call both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the callback doesn't know which gesture started the request, and finishing one that isn't active should be harmless. Passing false marks the attempt as unsuccessful. `pageNum` stays as it is on failure, so a retry asks for the same page again. I still need to check what the base callback's `onFailure` does, for example whether it changes `stateLayout`. A test should force a failure during both refresh and load-more and confirm the spinners stop and `pageNum` is unchanged.